The game client activity registers a fixed set of NetEase unified SDK modules at startup, but the CC Moment module is not among them. Because of this, its features are unavailable in the app. It should be registered alongside the other modules so it works at runtime.

In onCreate, NeoXClient builds an SdkHost and registers each SDK module in turn with addModule, passing the activity. The order is alphabetical: SdkCafe, then SdkCpuCore, SdkDownload, SdkExtend, and so on. The CC Moment module is missing from that sequence, so the host never learns about it and anything routed to it probably goes nowhere. The fix is to import SdkCcMoment and register it the same way as the rest, constructed with the activity. I place it between SdkCafe and SdkCpuCore so the alphabetical order holds. I am not adding lazy or conditional registration, because every other module is added unconditionally, and following that pattern keeps this one working like its neighbours.

I still need to check that the SdkCcMoment class exists in the bundled library and that its constructor takes an Activity. I also want to confirm that it does not need separate handling for lifecycle or onActivityResult forwarding beyond what SdkHost already does. A test should confirm the host lists the module after onCreate and that the activity still starts cleanly.